The sign-in dialog is hard to create with a money amount, and its random-ads request uses a raw, untyped callback. As the networking layer moves to typed callbacks, the dialog needs a proper way to receive the amount and a typed ads callback so everything builds and stays consistent.

SignDialog keeps a money field, but its only constructor is the no-argument one that sets the animation style and gravity. A fragment that is recreated loses constructor state, so the amount is better passed through arguments. I'll add a static newInstance(String money) that puts it into a Bundle under "money" and calls setArguments. Where the dialog reads that argument back still needs a look, and so do the callers that currently build it, which probably need to switch to the factory.

loadRandomAds passes a raw HTCallBack whose onSuccess takes Object. Other callers, such as MyFragment1, already use HTCallBack<HttpResponse<…>>, so I'll type this one as HttpResponse<List<SignDialogBean>, Object> and change onSuccess to match. handleAdsResponse keeps its cast for now, so its behaviour does not change. A test should check that newInstance stores the money argument and that the ads list still reaches the adapter.